The debug logger can corrupt or interleave its log file when several threads log at once. It can also leak an open file handle if a write fails partway. Log output should stay intact line by line under concurrent use, and a failed write must not leave the file open.

Right now writeToFile is a plain static method. Two threads can both check whether the file exists, run the rotation logic, and open their own FileWriter in append mode at the same moment. Their message lines and stack traces can then interleave. The worse case is that one thread renames log.txt while another is writing to it. The method also opens a BufferedWriter and closes it by hand after write and newLine. If either call throws, close never runs and the handle leaks. The IOException is swallowed, so nobody notices.

My fix is to make the method static synchronized, so rotation, the message write and the trace write form one unit under the class lock. A lock on the file alone would not cover the check-and-rename step, so I'm not using one. For the message writer, try-with-resources guarantees the close. The second writer, the one that writes the throwable, probably needs the same treatment, so I'll check it. A test should log from many threads at once and confirm every message line is complete and each stack trace directly follows its own message.